Layout code in the finance detail screen, and in several other product and project screens, sizes margins, dividers and similar elements through an opaque helper, `z`, imported from the package `a.b.f.a`. Its methods (`z.a`, `z.b`) give no hint of what they do, so anyone reading or changing the layout has to guess that they turn dp into pixels or return the screen width. The request is that these screens use clearly named, app-owned utilities for unit conversion and screen metrics, with every margin, height and width rendering exactly as it does today.

Today the fragment builds each term row by hand. Row top margin, profit-column left margin, divider height and the divider's top, left and right margins all come from `z.a(activity, n)` with n set to 16, 40 or 1. From the context, `z.a(context, int)` is clearly a dp-to-pixel conversion. Elsewhere `z.b(context)` returns screen width in pixels, and a three-argument `z.a` opens a banner's action. So one method name covers unrelated jobs, and the import path says nothing about purpose.

The fix is to point every call site at `app.util.AppUtils`, with `dpToPx`, `screenWidth` and `openAction` as the names. I prefer this to renaming methods inside `z` or adding a local private helper in each fragment. Local helpers would copy the conversion into every screen. Keeping `z` would leave the package path unreadable. A single util class under the app's own package fixes both. In this file only the dp conversion is used, so the change here is the import and mechanical call replacements. No arguments change and no layout logic changes.

Behaviour has to match exactly. `dpToPx` must round or truncate the same way `z.a` did, because a 1dp divider is the case most likely to show a difference: on some densities it could drop to 0px or jump to 2px. I still need to look at the body of `z.a` and copy its rounding. The same applies to `screenWidth`, because the banner height divides it and casts to int. The other screens (ProductFormFragment, ProductBannerFragment, ProjectDetailActivity) get the same swap. I should also search the project for any remaining imports of `a.b.f.a.z` before deciding whether it can go.

A test should pin down `dpToPx` at several densities, including 1dp and a typical value like 16dp. It should assert the same pixel values the old helper produced. It should also check `screenWidth` against the display metrics, so the migration is shown to leave rendering unchanged.